In the product condition sub-list, picking an option should make it the only selection. Today, options whose rows are scrolled off screen stay in the selection, so several values can end up chosen. Every other option should be deselected, whether its row is visible or not.

The optionClickListener enforces single choice by walking the other options and calling listView.findViewWithTag(opt) for each. Only when that returns a CheckBox does it uncheck the box, call opt.setSelected(false) and remove opt from selectedOptions. A row that is not on screen has no view to find, so the lookup returns null. Its option then keeps its selected flag and stays in selectedOptions, and the filter ends up with more than one value. The comment above the listener even records this.

I want to keep the view update tied to the null check, since there is only a checkbox to uncheck when the row exists. The model update, setSelected(false) and removal from selectedOptions, moves outside the check so it runs for every other option. Off-screen rows get no view work here. The adapter's getView probably sets each checkbox from selectedOptions when a row is bound again, but I still need to check that. The comment needs rewriting to match. A test should select one option, scroll so another selected option's row leaves the screen, select a third, then assert that selectedOptions holds only that one and that the recycled row shows as unchecked.